On the company allowances screen, the red "disable feature" button turns the feature off the moment it is tapped, with no confirmation. A confirmation dialog already exists for this, but the button skips it. Tapping the button should open that dialog, and the feature should be disabled only after the user confirms. An accidental tap should not switch the feature off for the company.

Right now the red button's onClick sets disabling.value to false and calls runAction itself. It builds the full argument list: the api and token providers, companyId, the selected month, driver and offset, and the snapshot and loaded-state holders. The payload is set_enabled with enabled false, and the success text is "Función desactivada." The comment above the button even says it sends the same request as the dialog's confirm button. So the dialog that disabling is meant to gate is never shown from here, and a single tap disables the feature.

The fix is for onClick to only set disabling.value to true. The existing dialog's confirm button then sends the request, so the payload and success text live in one place rather than two. enabled = !disabling.value already keeps the button inert while the dialog is open. The comment needs rewriting to say the button only opens the dialog. The dialog's confirm and dismiss paths probably already reset disabling, but that still needs a look. A test should check that tapping the button shows the dialog and sends no request until the user confirms.